The banner section composables (ExpandedVariant, CompactVariant and the dispatcher that picks between them) call the composer through short, unclear member names such as L0, p, e, x0, J0, s0, U0, D and A0. They also set a block field on a RecomposeScope, and some types they use are never imported. The file cannot be read against, or compiled with, the real androidx.compose.runtime API. I want these functions to use the standard Composer API under its public names and to behave exactly as they do now. That way the code can be followed, maintained and built alongside the sibling files being brought in line the same way.

Each of the three functions follows the usual restartable-composable shape. It opens a restart group and builds a dirty mask from the changed flags. It decides whether to run the body and wraps conditional branches in replace groups, and in the two variants it also remembers an interaction source and a click handler. At the end it registers a restart lambda. Every one of those steps currently goes through an opaque name on ComposerImpl, and the restart lambda is assigned to scope.block on something typed RecomposeScope. Composer, Function0 and Function1 also appear in signatures and casts without being imported.

The fix is a name-for-name mapping onto the runtime API, and I need to get each one right. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. Its restart lambda goes through updateScope rather than a field write. J0 becomes startReplaceGroup. D(false) becomes endReplaceGroup, so the false argument disappears. A0 becomes skipToGroupEnd. s0 and U0 become rememberedValue and updateRememberedValue. For the change checks, p maps to changed(Object), e to changedInstance, a to changed(boolean), and c to changed(int) for the variant ordinal.

The one mapping that is not a plain rename is x0. It currently takes (dirty & 1, the mask test), while shouldExecute takes the boolean first and the force-recompose bit second. I have to swap the arguments everywhere: the 0x493/1170 test in both variants and the 0x2493/9362 test in the dispatcher. If I keep the old order, the call does not type-check as intended, or it quietly inverts the skip logic. So I check each call site by hand rather than trusting a search-and-replace.

I deliberately avoid touching any of the bit arithmetic. The 8-bit choice between changed and changedInstance for uiModel stays. So do the 0x380 == 256 and 0xe == 4 tests that decide whether the click handler is rebuilt, and the 0x1ffe mask forwarded to the child variants. Those encode the stability contract with callers, and a rename is not the place to revisit them. The same goes for the odd helper names around the composer, such as ComposerSlots.EMPTY, RuntimeMarker and ThemeAccess. The sibling files compare against Composer.Companion.getEmpty(), so whether this file's sentinel should follow still needs a look, but I leave it alone for now. The default branch that throws via ComposeErrors.unexpectedBranch also keeps its behaviour.

Other files need the same treatment, and the ones I can see already use the same mapping, including the swapped shouldExecute order. I keep this file consistent with them so a reviewer can check one rule across all of them. I also need the imports for the runtime types and the Kotlin function interfaces, because the Function0 cast on the click handler and the Function1 parameter depend on them.

A test should pin down what must not move. When the same uiModel, isLanding, onClick and modifier are passed again, the body is skipped. When onClick changes, the click handler is recreated, while a non-clickable model leaves the caller's modifier unchanged. The AS_IS and REDESIGN variants route to the expanded and compact layouts respectively. After the body runs, the restart lambda receives the resolved modifier and variant, and it receives the raw arguments when skipped. A recomposition test around the dispatcher with a counting onClick and a toggled variant would cover most of this.